When the model initializer is set up, it adds an icon-change listener and registers a LauncherApps callback. Neither is ever taken off again. Once the owning lifecycle closes, the listener and callback stay attached, keep references to the old model alive, and can still trigger reloads on a model that should be dead. Both registrations should be undone when the lifecycle closes.

At present, `initialize` adds a lambda straight to `iconChangeTracker.listeners` and passes an anonymous `LauncherApps.Callback` directly to `registerCallback`. Nothing keeps a reference to either one, so nothing can remove them later. The class already has a `lifeCycle` that accepts closeables through `addCloseable`. The clean fix is to hook cleanup into that lifecycle rather than invent a separate teardown method that callers would have to remember to call.

For the callback, I'll fetch `LauncherApps` once and keep both it and the callback in locals. Then I register the callback and add a closeable that calls `unregisterCallback` on the same instance. For the listener, I'll write a small generic helper that adds a listener to any `Collection` and registers a closeable that removes it. That keeps the same object identity for the remove, and it can serve other listener collections later. Removal goes by reference, so the lambda must be the exact same instance, which the helper guarantees.

A test should check that closing the lifecycle removes the listener from `iconChangeTracker.listeners` and unregisters the LauncherApps callback. It should also check that later icon changes no longer reach `reloadIfActive`.